When a login response arrives but reading it throws an exception, the login screen only prints a stack trace and then does nothing. The user gets no message and cannot tell that the login failed. Such a failure should show the same generic error message the screen already shows for other bad responses.

In LoginFragment there are two places where a server response is handled inside a try block. Each has an else branch that calls new VolleyResponseErrorHandler(mActivity).handleErrorMessage(getString(R.string.error_msg)) when the response is not usable. Each catch block, though, only calls e.printStackTrace(). If parsing or handling the response throws, the failure stays silent. Any loading state the user sees probably stays as it is, and no feedback appears.

The simplest fix is to make both catch blocks call the same handler with R.string.error_msg, right after the stack trace. That keeps the user-facing behavior the same as the else branch, and I don't have to add a new string or a new error path. I'm keeping printStackTrace for debugging. One thing still needs a look: whether handleErrorMessage also clears any progress indicator. A test should feed a response that makes the handling code throw, at both sites, and check that the generic error message is displayed.